The fragment code calls framework methods through short, meaningless names such as a(...), g(), e(bundle) and b(). This makes the code hard to read and maintain. Callers should use the real Fragment and DialogFragment API names, and behaviour should stay exactly as it is now.

ToggleFavoriteRunnable builds the suggested favorite name with screen.a(R.string.favorite_puzzle_fmt, count + 1). It then hands the rename dialog to the UI thread through screen.g().runOnUiThread, because this code runs on a worker thread. The a and g calls are really getString and getActivity. Across the project, the base classes, lifecycle overrides and call sites are being moved to the standard Fragment API names: RenamePuzzleDialog now extends DialogFragment and uses setArguments, onCreate and onCreateDialog. Once that happens, these short names may no longer resolve, so this call site has to follow.

I am only renaming the calls. The format argument count + 1 and the runOnUiThread hop stay as they are, and so does the removal branch. One thing here differs from FavoriteCheckRunnable: this path does not check getActivity() for null before using it. I am leaving that alone, but it may deserve a look later. A test should confirm that the suggested name is still formatted with count + 1 and that the dialog is still shown on the UI thread.